SelectActivity no longer fits the reworked ad and dialog helpers. The ad loader's listener now reports completion through onAdLoaded(boolean), so the screen's callback for the consent flow is no longer recognised and the code stops building. Its error alerts also still go through the older dialog call, which takes an extra unused 0 argument. The screen should build again and behave as before. After the consent flow it should show the banner with the loader's personalization setting. The same titled alerts should appear when a face is missing, a file is gone, or a slot cannot be loaded.

When consent is needed, SelectActivity builds an AdLoader with an anonymous AdLoadListener and overrides onConsentResult(boolean). The listener interface now declares only onAdLoaded(boolean personalized), so that @Override no longer compiles. AdLoader calls onAdLoaded after the consent form closes, or right away when no form is needed. In both cases it passes isPersonalized(). I only rename the override and keep the body. The body ignores the parameter and asks adLoader.isPersonalized(), which gives the same value, so showAd(adLoader.isPersonalized(), true) is unchanged. The parameter is still called consent even though it now means personalization, so the name is a bit misleading. The comment relies on adLoader being assigned before the callback runs. That holds only if requestConsentInfoUpdate never calls back synchronously inside the constructor, and it probably deserves a check.

In startProcessing, five early exits call DialogUtil.showAlertDialog(this, 0, title, message), where the 0 is probably an unused icon or style. I switch them to DialogUtil.showTitledResDialog(this, title, message) with the same resource ids. I still need to confirm that DialogUtil exposes that signature for an Activity and two string ids. Everything else in startProcessing stays the same: the empty-slot check, the removeHistory call before each file or database error alert, and the return after every alert.

ProcessActivity has already moved to AdLoadListener and onAdLoaded. I should search the project for any other onConsentResult overrides and showAlertDialog callers. Tests should check the following. An empty slot shows need_more_face and does not continue. A missing file or a failed loadSlotFromDb removes that path from history and shows the error dialog. The consent callback shows the ad using the loader's personalization flag.